The OCR scan screen is fragile on devices without a usable camera or storage card. With no back camera, or a camera that rejects the continuous-focus setting, opening the scan screen can crash the app instead of simply showing no preview. When a picture is taken while no storage card is mounted, the user should see "没有检测到内存卡" and nothing should carry on as if a photo had been saved. A failed ID-card upload should also reach the user as a message instead of passing silently. All of this should be covered by tests so it stays fixed.

In CameraOcrScanActivity, surfaceCreated calls Camera.open(), reads the parameters, sets FOCUS_MODE_CONTINUOUS_PICTURE without asking whether it is supported, and starts the preview. Only IOException is caught. Camera.open() returns null when there is no back camera, so getParameters throws a NullPointerException. A busy camera, or one that refuses the focus mode, throws a RuntimeException. Neither is caught, so the screen dies. surfaceDestroyed releases the camera only if the preview started, which leaks it after a half-finished open. takePicture assumes mCamera is set.

In the picture callback, a missing storage card shows the "没有检测到内存卡" toast and returns, but mPath keeps whatever it held before. Later code probably still treats that stale path as a photo ready for OCR. The path is also built by appending "temp.png" to the cache directory with no separator.

My fix is in the activity. It sets the focus mode only when getSupportedFocusModes lists it. It catches RuntimeException along with IOException, which covers the null camera as well. It always releases the camera and clears the field on destroy. takePicture does nothing unless isPreview is true. On the no-card branch it sets mPath to null, and the path gets its slash. I could add a null check after Camera.open(), but that leaves the busy-camera and bad-parameter cases open; one broad catch covers all three and still logs.

This test file has to pin that behaviour. I build the activity, take the FakeSurfaceHolder from the shadow of R.id.surface, and call surfaceCreated on each registered callback directly. I do it once with no camera registered, where open probably yields null. Then I add a default Camera.CameraInfo through ShadowCamera and call it again, which covers the shadow camera's parameters path. Both calls must leave the activity standing. Next I set external storage to unmounted with ShadowEnvironment. I reach the private mPictureCallback by reflection, since takePicture now needs a running preview, and feed it NlbMediaTest.pngBytes(). The latest toast must be "没有检测到内存卡", and ShadowDialog.getLatestDialog() must be null, so nothing moves on to a result step.

I am also extending the existing upload test. It enqueues a 500 response and drives the page's front-of-ID request again. It returns an IDCardFront result from the camera and waits for a toast reading "HTTP 500". That pins down that a failed upload is reported to the user with the HTTP status.